When a purchase order fails to save, AgregarOrdenDeCompra still returns the empty string, so callers treat every insert as a success. It should return the empty string only when the order and its detail are actually saved, and return the error message otherwise. That way a failed purchase order is noticed.

Right now AgregarOrdenDeCompra builds the OrdenCompraEntity, sets res to "" and calls OrdenCompDAO.agregarOrdenDeCompraConDetalle without reading its result. The Javadoc admits this: the return value is always empty, so a failed insert cannot be told apart from a good one. The DAO already answers something useful. On success it returns the new id, and on failure an error message. The business layer just throws that away. The sibling fixes in OrdenDeProduccionBussines follow the same idea by assigning the DAO result to res.

I cannot pass the DAO string straight through. The contract callers rely on is "" for success, and the DAO reports success as a numeric id. So I keep the result and map it: if it is non-null and matches one or more digits, I turn it into "". Anything else, including null, goes back unchanged as the error. Whether the DAO can ever answer null still needs a look. I also update the Javadoc. A test should check that a valid order gives "" and that a failing insert gives a non-empty message.